The Robolectric UI tests for the app are flaky. After a test triggers a view-model call answered by the stub server, the screen sometimes never shows the new state. The test then waits until it times out, even though the data has arrived. This happens more often on slower machines, and some checks time out too early.

I want the suite to pass reliably. State changes made in the background should reach the UI in every test, not only in the first one. Waits should allow for a slow machine. The logout test should stop asserting too early.

Today StubRule starts a StubServer, points `goter.api.url` at it, initialises Prefs and optionally logs in. It tears down by closing the stub. The helpers that wait for things are `await`, which pumps the main looper until a condition holds, and `compose.waitUntil`. Both give up after 10_000 ms. Several tests call `compose.waitUntil` with the library's default timeout, which is probably shorter than that.

Here is the flakiness as I understand it. After a suspend call returns, test effects resume on a background thread and write Compose state there. Compose only tells the composition about writes made outside a snapshot after a `Snapshot.sendApplyNotifications()`. Its own mechanism for that is a main-looper task that is scheduled once per JVM. Robolectric resets the looper between tests, so that task can be dropped. Once it is gone, later tests' background writes never trigger recomposition, and `waitFor` spins until it times out. That explains why failures depend on test order and not on any single test.

I could sprinkle manual `sendApplyNotifications` calls into each test, or wrap every view-model write on the main thread. The first is fragile, and the second changes production code for a test artifact. Registering a global write observer per test fixes the cause in one place. The StubRule is the natural spot because every AppTest already goes through it. The observer posts `Snapshot.sendApplyNotifications()` to a Handler on the main looper, so the notification runs on whichever main looper the current test has. The test's idling then drains it. I keep the ObserverHandle and dispose it in `after()` before closing the stub, so observers don't pile up across tests or post into a later test's looper. Posting on every write is a bit wasteful, but sending apply notifications when nothing is pending is cheap, and it's test-only code.

I also raise the timeouts to 20_000 ms in `await`, `waitFor` and the waits in `tapIcon` and `typeAt`. To stop tests reaching for the default-timeout `compose.waitUntil`, I add a small `until(cond)` on AppTest that wraps `compose.waitUntil(20_000, cond)`. Then I replace the bare `compose.waitUntil { ... }` calls with it. That covers the gone checks in the splash and home tests, the started-activity checks in the reports, insufficient-balance and add-money tests, and the stub balance check.

One assertion has a different race. The logout test checks `Prefs.token` is null right after "Retailer login" appears. But the server's logout call answers after the screen has changed, so the token may still be set at that moment. I turn it into `await { Prefs.token == null }` with a comment saying why. I should check that the view model really clears the token once the logout response arrives, rather than before or independently of it.

Tests that should pin this down are tests running in sequence, where a later test depends on a recomposition after a background write. Running the whole suite in one JVM, rather than single tests, is the real check that the dropped looper task no longer matters. The logout test should still fail if the token is never cleared; the await only tolerates lateness, up to its timeout.